Across the interactor interfaces and their implementations, parameter names on getRoomName and getFloor are misleading. The interfaces name them buildingId, houseId, ownerId or provinceId, but callers pass a floor name or an apartment name. Names should say what is really passed, so readers and IDE hints stop being misled.

In AddCentralTenantInteractorImp, getRoomName takes a String it calls floor. It only checks that string for emptiness and then shows "请先选择所在楼层", so the string is the selected floor's name. The request itself relies on mFloor, which setFloor sets. getFloor likewise checks a string called apartment for emptiness and shows "请选择公寓", then checks mApartment's id. The interface declares these same parameters as buildingId and houseId. Neither an id nor a building matches what the body treats them as.

I am renaming them to floorName and apartmentName and using the same names in the interface. This is a rename only: signatures, return types, the null return from getFloor and the messages all stay as they are. Java ignores parameter names when matching overrides, so nothing breaks. I am renaming the sibling interactors the same way so the convention is consistent. The house-based interactors get houseName. AddCentralFinanceInteractor's two-argument getRoomName becomes apartmentName, floorName. There is no new behaviour to test. It is enough that the build still compiles.